The test suite records callback results in two separate places. The base class's login recorder and FusionUtilTest's private generic recorder each carry their own copy of the same "ok uid" / "fail message" listener. Tests should share one recording listener that any subclass can point at its own list and use for any user-info type.

Today recordLogins in SdkTestBase installs an anonymous CallBackListener<WyUserInfo> on WyMiddle.sLoginCallbackListener that writes "ok " plus the uid, or "fail " plus the message, into logins. FusionUtilTest has a private generic recorder() with the same bodies that writes into its own answers list. It needs the generic form so it can feed WySDK.sCallBackListenerFusionSdkLogin and a CallBackListener<WyBoxUserInfo> for the box login. Two copies can drift apart in format.

I'll lift the generic version into the base class as a protected static method bounded by WyUserInfo that takes the target list. recordLogins then just assigns recorder(logins). Passing the list in, rather than hardcoding logins, is what lets FusionUtilTest keep its separate answers list. Making it static is fine because it touches no instance state. FusionUtilTest drops its copy and its now-unused WyUserInfo import, and its calls become recorder(answers). The existing assertions, such as "[ok u-7]", should still pin the output format.